When a playlist file exists but its contents are not a valid playlist, the manager's PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, because the loader fails without throwing an exception. Listeners cannot tell a broken file apart from a load that is still in progress. A failed load should report ERROR_LOADING, the same as other read failures, so screens can react correctly.

In loadPlaylist, the loader runs and the code checks isCancelled and isFailed. Only the success branch sets a status, either FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. When the loader marks itself failed without throwing, nothing happens, so the status is still LOADING. That LOADING value then goes out in the PLAYLIST_NOT_LOADED broadcast. The comment at the broadcast site even admits this. I'll add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. A cancelled load still leaves the status as it was, which is intended, so I check isFailed explicitly rather than using a plain else. I'll update the javadoc and the broadcast comment to match.

The same gap exists in the sibling PlaylistManager classes, so each one gets a fix that sets ERROR_LOADING on a failed load. A test should overwrite the playlist file with non-playlist text, start a LOAD, and assert the broadcast reads PLAYLIST_NOT_LOADED:ERROR_LOADING. It makes sense to extend the existing stale-playlist test for this. I'm assuming that garbage content makes the loader report failure rather than throw an exception. Either way the test outcome is the same, but that assumption probably needs a look.